Two things in the basket screen need fixing. First, the total on the "ثبت سفارش" order button should match the basket after every kind of edit: adding with plus, taking away with minus, typing a new quantity, and deleting a row. Today it probably goes stale after some of these, so the customer could confirm an order against an old price. Second, a customer who taps order while logged out and then logs in (mobile number, then SMS code) should land back in the basket on their own. The basket should then be repriced at their price tier, with no extra steps.

The test class has an `order` helper that walks the decor view for a Button whose text ends with "ثبت سفارش  >" and clicks it. Nothing in the tests reads that text. So no test would notice if the button kept showing the total from when the screen opened, or from an earlier edit. I'll split the lookup into `orderButton`, which returns the Button, and keep `order` as a click on what it finds. The existing callers stay as they are, and a new test can assert the full button text.

The new test should touch every edit path once, since each one probably recomputes the basket on its own branch. On milk it presses plus and expects "801,000 تومان". Then minus on the fourth minus control, the chips carton, expects "201,000". Typing 5 into milk's "3  عدد" field and confirming with "تایید" expects "285,000". Deleting chips after a positive Msgbox answer expects "210,000". These figures come from the basket fixture, so I'm checking each one against it rather than trusting arithmetic. Whichever of these paths fails to refresh the order button in the basket activity needs to call the same total update the others use. I still need to look at which ones miss it.

The price-tier login test is weaker today. After `order`, it calls `login`, sets `mcode.selectedSearch = "Register_Code"` by hand "as act_register_code.NextPage leaves it", finishes the activity, and settles. That fakes the end of the login, so it can't catch a flow that never gets back to the basket. I'll drive the real screens instead. The test types the mobile into `R.id.mtxtmobile` and presses "ارسال کد". It then types the code that `Host.server().smsCode` reports into `R.id.mtxtcode` and presses "تایید". Finally it asserts that `act_sabad` is in front before checking the tier-3 FldFee values.

If that assertion fails, the login screens are probably not closing back to the basket, or the basket is not repricing when it resumes. I'll check the code-confirm path and the basket's resume handling together. The existing FldFee and FldFeeBadAzTakhfif checks then confirm that the repricing ran after the real return, not after a faked one.